BooleanArrayList2's mutableCopyWithCapacity returns the project's own ProtoList type, so it does not line up with protobuf's Internal.ProtobufList contract. Callers and generated code that expect a ProtobufList from a mutable copy need this boolean list to produce that type, so it can be used wherever protobuf lists are handled.

Today BooleanArrayList2 extends BaseProtoList and its mutableCopyWithCapacity(int i) is declared to return ProtoList. When i is at least the current count, it builds a new BooleanArrayList2 from Arrays.copyOf(this.values, i) with the same count and the mutable flag set to true. The behaviour is right, but the declared type is the project's own abstraction rather than protobuf's Internal.ProtobufList. Code written against the protobuf interface therefore cannot use the result directly. I will change the declared return type to Internal.ProtobufList and import com.google.protobuf.Internal. I will leave the copy logic and the capacity check as they are.

This only compiles if the supertype's mutableCopyWithCapacity returns ProtobufList or one of its supertypes, and if BooleanArrayList2 is a ProtobufList. BaseProtoList or ProtoList probably needs to change to match, and I still need to check that. I also need to check the branch for i smaller than count, which likely throws. A test should confirm that the copy is a ProtobufList, is mutable, keeps the elements and count, and does not share its array with the original.